The volume-key screen test presses volume-up and checks only the final verdict. It never checks the toast the user sees. The toast string keys are being renamed with an ft_ prefix. I want the test to catch a wrong or missing toast, such as a bad resource reference, instead of passing silently.

In VolumeKeyActivity, pressing volume-up without a prior volume-down shows a toast from a string resource and then posts showDialog(true) after 8 seconds. The test in ToolScreensTest clicks tv_start, sends KEYCODE_VOLUME_UP, waits 8 seconds and asserts only on verdict(). The toast path is never checked. The keys for these toasts (volume, mute and screen detection) are moving to ft_toast_* names, so a mapping slip would show the wrong text with no test failing.

I plan to add an assertion on ShadowToast.getTextOfLatestToast() against the literal text "检测到音量+键". I am using the literal rather than app.getString so the test pins what the user reads, not just whichever resource the code names. It goes after the wait and before the verdict check. That way it still reads the toast before the dialog click produces anything else. One thing still needs a look: whether ToastUtils2 goes through Android's Toast so the shadow records it. If it does not, the assertion will fail.